Other parts of the game need to tell whether an entity in town already has an animated effect standing on it, for example to avoid stacking a second one or to reach the existing one. Today the only way is to scan the town's effect list by hand at each call site. The animated sprite should offer that lookup itself, returning the matching effect or nothing. Its drawing code must also keep following its owner's position now that the entity position fields, the owner lookup and the sprite part type have been renamed elsewhere.

Right now, when anchorType is 0, the animated sprite finds its owner with GameLogic.findEntity(objectId). If there is no owner it removes itself from its layer and returns. Otherwise it copies the owner's posX/posY plus offsetX/offsetY into its own posX/posY. It then draws each part of the current frame, matching partIds against sprite.parts and holding the match as a SpritePart. The surrounding code has moved on. The owner lookup is now GameLogic.findFarm, positions are the x and y fields, and the parts are ItemIcon. So I switch all of these, keep the same arithmetic (owner x or y plus the offset, then scaled by Scale.factor with the frame's part offset), and keep the same early removal when no owner is found.

The new need is a lookup by owner. Callers probably would otherwise repeat a loop over the town effect list. I'm putting it after the drawing code as a static method that walks VisitMenuScreen.effects, casts each element to AnimatedSprite, and returns the first one whose objectId equals the owner id, or null. GameLogic also keeps per-anchor layers such as layer0, but what is wanted here is the town's list, so I search that one directly.

Edge cases: if several effects share an owner, only the first in list order comes back. The cast assumes the list holds only AnimatedSprite, and I still need to check that every writer to VisitMenuScreen.effects respects this. Tests should pin three things: a match is returned, null is returned for an empty list or an unknown id, and an entity-anchored sprite is drawn at its owner's x and y plus its offset, or removed when the owner is gone.